The share board popup is written against short, unclear method and class names (a(), c(), d(), r(), C(), a class called k, MobclickAgent.c) instead of the names the popup library and the Umeng share and analytics SDKs publish. It is hard to read and review, and probably does not build against the library versions the project depends on. I want the popup to use the libraries' readable API names, matching the other popups, while it keeps its current behaviour: same layout, click-to-dismiss area, slide animations, analytics events and shared link, title, image and description.

ShareBoardPopup extends BasePopupWindow and today overrides a(), c(), d(), b() and h(), inflates its layout through c(int), looks views up through d(int), gets its context from r(), closes itself with C() and builds its slide animations with a(float, float, int). The shared content is an instance of a class named k, configured through b(String), a(UMImage) and a(String), and every click is logged through MobclickAgent.c. None of this says what it does. The overloads make it worse: d() is the animated-view override while d(int) is a view lookup, and a() and a(float, float, int) mean unrelated things.

The need is to move the file onto the published names. From how each member is used I can map it. a() returns the inflated layout, so it is onCreatePopupView backed by createPopupById. c() returns fl_share, the outer area, so it is getClickToDismissView. d() returns ll_share_board, the view that moves, so it is initAnimaView. b() and h() hand back the 1→0 and 0→1 vertical translations over 500, so they are initShowAnimation and initExitAnimation built with getTranslateVerticalAnimation. d(int) is findViewById, r() is getContext, C() is dismiss. On the share side, k takes the share URL in its constructor, so it is UMWeb, and its three setters become setTitle, setThumb and setDescription in that order. MobclickAgent.c(context, id) is onEvent.

I am renaming each member to its published name instead of wrapping the old names in local helpers or adding a shim base class, because the short names are what is wrong here. Keeping them in any form leaves the same ambiguity. The other popups (UpdateVersionPopup, ShowGifPopup, MainSharePopup, PreviewContentPopup) need the same mapping so that every popup uses one vocabulary. In those, d(false) becomes setBackPressEnable, e(true) becomes setPopupWindowFullScreen, c(true) becomes setAutoShowInputMethod, K() becomes getDefaultSlideFromBottomAnimationSet, J() becomes getDefaultAlphaAnimation, k() becomes isShowing, and e(), f() and g() become initShowAnimator, initExitAnimator and getEditText. The remaining files still need a look for stray short-name calls.

Behaviour has to stay exactly as it is. The share URL, title and description still come from the same string resources and the thumb from the launcher mipmap. The analytics event IDs keep their current spelling. Help and feedback still route to "/app/help" and "/app/suggest" and then dismiss. The share listener still dismisses in onStart. When WeChat or QQ is missing, the popup still dismisses and shows the same hint toast. Sina still shares without an availability check. The casts of the context to Activity for ShareAction stay as they are. The comment that warns about the ClassCastException needs to say getContext() instead of r(), and whether every caller passes an Activity is worth a separate look.

The edge I watch most is overriding the right base methods. If a renamed method does not match a real one in BasePopupWindow, @Override makes the build fail instead of silently dropping the dismiss view or an animation. So a clean compile against the declared library version is the first check. I also confirm that UMWeb has the three setters with the argument types used here.

A test should pin down that the popup inflates popup_share_board, that tapping fl_share dismisses it, and that ll_share_board is the animated view with the 500 slide in and out. Each button should log its existing event ID and start the right platform. The UMWeb handed to ShareAction should carry the URL, title, thumb and description from resources. The missing-app paths should dismiss and show their hints.